The movie, series and live TV screens render every item of a category at once. Large playlists make the grids and the channel list slow to build and scroll. They should fill in a page at a time as the user reaches the end. Recently Added should stay whole. The home screen also lacks coverage for two flows. Picking a series episode from the home rows must open it in the player with the right title. Switching to another playlist must hand that account on and close the dialog. It must also clear the old account's cached and displayed feed.

Right now MovieScreen and SeriesScreen pass the whole `shown` list to their card builders and to `items(shown.size, …)`, so the grid holds every poster in the selected category or search result. LiveTvScreen does the same with `displayStreams` in its LazyColumn. Paging helpers already exist, `loadMoreEffect` for grids and the `LoadMoreEffect` class for the channel list, but both are private to their own files. So the screens can't reuse them, and I'd rather open them up than write a second copy of the scroll-to-end logic in each screen.

Each screen gets a visible count held in `remember(shown)` (or `remember(displayStreams)`). A new category or search result therefore starts again from the first page. There is also an is-loading-more flag and a `LaunchedEffect` keyed on the same list that runs the helper against the existing grid or list state. The screen then takes a page: `shown.take(visibleCount.value)`, except when the category is "recently_added" and the search is empty, where the full list is kept. The card builder and the `items` key lambda must both read from the page and not from `shown`, or the indices won't line up. The empty-state and loading-placeholder checks keep looking at `shown.isEmpty()`. The grid page size lives in one shared constant so movies and series match, and the channel list gets its own, larger one.

Paging changes how the home screen behaves in tests too. Rows may no longer hold every title from the start, so the episode test first waits until `HomeFeedCache.cachedSeries` is filled. It then scrolls the first scrollable container to "Harbor Lights" with `performScrollToNode` before clicking it. After that it picks S01E02, waits for the player's "Speed" control, and checks for the title "Harbor Lights - S01E02".

The playlist-switch test calls `PlaylistSwitchAction` directly with fresh state holders, because driving the dialog UI adds nothing. It passes `false` for a playlist that isn't the current one, a recent-movies state seeded from a filled `HomeFeedCache.cachedMovies`, and three int states at 100. It must pin down four things: the callback receives the other account, the recent list is emptied, the dialog-open flag goes false, and the movie cache is cleared. Without the cache check, stale posters from the old account could show after the switch.